The login screen has three problems. The login button, once enabled, stays clickable even after the form becomes invalid again; only its background switches to the disabled look. The agreement text under the form crashes when the server returns fewer than two agreement entries. With three or more agreements, the clickable, coloured ranges land on the wrong characters. The button should be truly disabled whenever it looks disabled, and the agreement line should render and link correctly for any number of agreements.

In the method that toggles the login button, the enabled branch calls setClickable(true) and sets the active background. The other branch only swaps to the ble_user_no_login_bt_bg background and never resets clickability, so a tap still goes through after the input becomes invalid. I'll make that branch call setClickable(false) so the clickable state and the look always match.

In the agreement text builder, privacy and userAgree are built from contentBeans.get(0) and get(1) unconditionally, which throws when the list is shorter than two. I'll guard each by list size and leave it null when its entry is missing. Whatever later reads these two still needs a look, because it must now handle null. The span loop has a second fault. For i ≥ 1 it works out start and end only from the title at i − 1, so from the third entry on it ignores all earlier titles and the ranges drift. I'll keep a running offset that starts at 2 (past the leading "同意") and becomes each span's end. Each later span then starts at offset + 1, which probably matches a single separator character between titles in the built string. I should confirm that against how the builder joins them.

The colour span from index 2 to text.length() and the text.indexOf(title, end) lookup stay as they are. A test should check that the button is not clickable after the form goes from valid to invalid. It should check that zero and one agreement entries render without crashing. With three entries, each ClickableSpan should cover exactly its own title.